The page-info interface that pages implement for pingback tracking is named PageInfo2. The "2" suffix says nothing about its purpose, and it reads like a leftover version number. I want it renamed to PingbackPageInfo throughout the tracking code so callers and implementers can tell what the type is for. Behaviour must stay exactly as it is.

This is a pure rename of the interface. It keeps its package and members: getS2, getS3 and the rest. Every reference has to follow it. In PageDialogAspect.bindPage I only change the instanceof check, the local variable's type, the cast and the Javadoc sentence that names the type. The method still binds only page objects of that type through PingbackSdk's pageTrackerStatic().setPage, and it still ignores anything else and swallows throwables. The same mechanical swap has to happen in several other places: the ViewTracker.setPage signature and each of its implementations, buildPageParams in ViewParamHelper, PagePingbackHandler, pageOf in PingbackHelper, the import in PbClickParamHelper, and the implements clauses of BaseFeedFragment and BaseFeedsActivity.

I rename outright rather than keep a deprecated PageInfo2 alias that extends the new interface. An alias would leave two names for one concept, and instanceof checks against the old name would quietly miss pages that implement only the new one. Other call sites, and any reflection or keep rules that name the old type, still need a look so the build fails loudly instead of matching nothing. There is no new logic, so a compile and the existing tracking tests should be enough. One test should still confirm that a page implementing PingbackPageInfo gets bound and that any other object is ignored.